In the crossbow's release handler, the charge value is held in a one-letter local, `f`. It is used for the charge threshold, the sound pitch and the bolt's speed, so the code is hard to read. Give it a descriptive name that matches the naming used in the hidden gun's firing code. Behaviour must stay exactly the same.

Today `func_77615_a` in ItemWeaponCrossbow computes the charge from how long the item was held, divided by 20. It runs that through the quadratic curve and caps the result at 1.0. It then aborts if the value is under 0.1, or if the player is not in creative and no `mcbolt` can be consumed. The same `f` adds to the "random.bow" pitch and is doubled for the EntityBolt speed. The local is really a launch velocity, and the hidden gun's release code is getting the same naming, with `velocity`, `infiniteAmmo`, `power` and `bullet`. I want the crossbow to read the same way.

I'll rename `f` to `velocity` everywhere in the method and touch nothing else. The `Math.min` cap, the `0.1D` threshold, the mixed `&&` and `||` ammo condition, the pitch formula and the `* 2.0F` multiplier all stay exactly as written. This is a rename only, so there are no new edge cases. A test should still pin down that a release yielding under 0.1 fires nothing, and that a full charge spawns a bolt with speed 2.0 on the server side only.